The diary test already checks that the weekly view lists the two stored entries, newest week first. It never checks the chart data a week report produces. A regression that files a day's skin condition under the wrong weekday, or under a locale-dependent name, would pass unnoticed. The test should confirm that the second stored day's skin condition is charted under that day's full English weekday name.

Right now the test sorts the reported dates, compares them with the first two stored entries and asserts week.isDataEmpty. It stops there, so week.chartData.skinCondLiveData is never looked at. The chart map is keyed by weekday name, which is probably where a wrong-day or locale mistake would show up. I want to pin the key to the full English name produced with TextStyle.FULL and Locale.US. Using the default locale would make the expectation depend on the machine running the test.

The current report may not be the week that holds stored.get(1), the day after `first`. So I step week.nextWeekCommand until currentReport's list has an entry whose date_num matches. The loop is capped by week.reports.size() so it cannot run forever. Then I assert that the map value under first.plusDays(1)'s weekday name equals Integer.valueOf of that entry's getSkin_cond(). This only needs the TextStyle and Locale imports.